The chat option adapter, which serves both the answer list and the ice breaker list, is built on an unclear base adapter and view-holder type rather than the standard AndroidX RecyclerView adapter API. The sibling adapters in the chat UI are moving to that standard API, so this one should as well. That keeps the adapters consistent and lets them work with ordinary RecyclerView code and tooling.

OptionAdapter currently extends H_2 and takes f0_2 holders in its overrides i (create), g (bind) and m, which appears to handle recycling. These names are unclear. BaseBindingAdapter and the other chat adapters (ProfileAdapter, ButtonOrProfileAdapter, DiscoverAdapter, ChatAdapter) are being moved onto RecyclerView.Adapter and RecyclerView.ViewHolder, and this adapter should match them. I will drop the c1 imports, import androidx.recyclerview.widget.RecyclerView, extend RecyclerView.Adapter() in the same form the siblings use, and change the return type of i and the parameter types of g and m to RecyclerView.ViewHolder. The bodies stay as they are: dispatch on this.kind, the casts to AnswerViewHolder and z, and the inflation of get_answer_item_layout.

The casts only hold if AnswerViewHolder, z and the other holders created in i are RecyclerView.ViewHolder subclasses. Those classes probably extended f0_2 and must move too. I am keeping the override names i, g and m as the sibling adapters do. BaseBindingAdapter, however, now overrides getItemCount and onCreateViewHolder, the names RecyclerView.Adapter declares, so i, g and m still need a check whether they really override what RecyclerView.Adapter declares, and the same goes for the missing type argument. A test should confirm that both kinds create and bind their holders without a ClassCastException, and that the ice breaker add, edit and remove handlers still fire.